Which page is on screen is tracked with bare integers: code sets or checks `NowShowPage.nowPageId` against 1, 2, 3, 6, 12, 17 and so on, with nothing saying which page each number means. The ids are spread across the main activity's JavaScript bridge, its activity-result and scan callbacks, and the keyboard-scroll view. This makes the code hard to read, and it is easy to use the wrong id or let two lists drift apart. Every page id should be referred to by a readable name, and the app's behaviour must not change.

Today `NowShowPage.nowPageId` is a plain int, and every writer and reader uses literals. In the activity, several kinds of code set it: the JavaScript page-event switch ("joinReportPage", "leaveRegionListPage" and others), the `joinPage` handler keyed on route names, and the `redicttoXXXpage` bridge methods. Login and logout reset it to 1. `onActivityResult` for request code 3 then uses the id to pick an upload signature: normal image for 12, 6, 13, 14 or 17, avatar for 2, certification for 7. The upload-complete path skips the avatar refresh when the id is 6. `OnScanResultCallbak` treats 1 as "open the bike" and anything else as a report. To read any of this, you have to remember that 6 is the report page and 17 is the unfound-bike page.

The fix is a named constant on `NowShowPage` for each id in use. From the call sites the meanings are clear: 1 is `MAIN_PAGE`, 2 is `PROFILE_PAGE`, 3 is `LOGIN_PAGE`, 4 is `SEARCH_PAGE`, 5 is `ALERT_PAGE`, 6 is `REPORT_PAGE`, 7 is `CERTIFICATION_PAGE`, 8 is `REGION_LIST_PAGE` and 9 is `REGISTER_PAGE`. Ids 12 through 20 are the report-bike point, violation and lock pages, then pay, membership, unfound bike, replace email, replace phone and add credit card. The mapping comes only from where each literal is assigned, so I have to check each one against its route name before using it. For example, "leaveRegionListPage" really does go back to the login page, and "leaveCertificationPage" goes back to profile. Those transitions look odd, but they are existing behaviour and stay as they are.

I could turn the id into an enum. The code suggests that, since every use is a set or an equality check. But an enum changes the field's type, and every reader across the project would have to change with it, including anything I haven't checked yet. `static final int` constants keep the field an int. They stay compile-time constants, so any `switch` on the id elsewhere still compiles. They are also the smallest change that removes the magic numbers without any risk to runtime behaviour. The constants must keep exactly the old values, because state is compared by value.

The keyboard-scroll view has to change in the same step. Its `onLayout` and touch handler each keep the same list of eleven ids: login, register, the three report-bike pages, pay, membership, unfound bike, replace email, replace phone and add credit card. A comment there says the two lists must stay in step. Once both use names, a mismatch becomes easy to see. I will keep the order and membership of each list exactly as they are, including the 12/13 swap between the two lists, so neither condition changes. Other branches, such as `scanQrCode` and whatever follows it in `joinPage`, may set ids I have not mapped yet. I need to look at those, and at any other reader of `nowPageId` in the project, so that no bare literal is left behind.

There are a few edge cases. Report page 6 is in the upload list in `onActivityResult`, but it is absent from the keyboard lists. That difference must survive the rename. The scan callback's "main page means open, else report" logic depends on `MAIN_PAGE` being exactly 1. A typo that gives two constants the same value would quietly merge pages, so the values must be unique.

A test should fix every constant to its old integer and assert that they are all distinct. It should also check that the two keyboard-scroll conditions accept the same set of ids. A behaviour test that drives `joinPage` with each route name and checks the resulting `nowPageId` would confirm that nothing moved.